The customer's driver queue screen comes back empty when its list is set up again, even though the presenter already holds an order with drivers. It stays empty until the next driver list arrives. Also, if the customer leaves the screen before a server answer for picking a driver or checking the order returns, the app crashes. The list should show the known drivers at once, and late answers should be ignored quietly.

Right now `setAdapter` always builds the `QueueAdapter` with null data, and rows appear only when `showDrivers` hands over a list. If the presenter already has an `order`, probably from an earlier `showDrivers`, rebuilding the list throws those drivers away. I'll pass `order.drivers` when `order` is set and null otherwise. If `order` exists but its `drivers` is null, the adapter gets null, just as it does today. I'd rather seed the adapter from stored state than re-request the order, because the data is already in hand.

`selectDriverSuccess` and the null branch of `responseSuccess` call `getView().mListener()` without checking it. Once the fragment has lost its host, that listener is probably null, and a late network answer crashes. Cancelling requests on detach would touch the network layer. Checking the listener is smaller and matches what should happen: with no host, there is nobody to tell. Whether `getView()` itself can be null at that point still needs a look.

Tests should pin three things. A stored order's drivers appear right after `setAdapter`. A null listener makes both callbacks do nothing. A present listener still receives `removeOrderSuccess` and `selectDriverSuccess`.